The class that our sync monitors, metric-recorder factories and experiment-token decorator all use is called WorkQueue inside kotlinx.coroutines.scheduling. That name hides what it is and can be confused with the coroutine scheduler's own work queue. It should get a distinct name, with no change in behaviour.

Right now this factory's get() returns a WorkQueue, built fresh on every call from the context, the enable flag, the unresolved streamz provider, the executor service and the checkbox checker. The same type also turns up as a metric recorder factory (its create call), as the target of logFinishInternal, and as the decorator field read from PhenotypeContext. Calling it WorkQueue in that package says nothing about these roles and probably clashes with the scheduler's queue class of the same name. I'll rename it to WorkQueueHost. This is a pure rename: constructor argument order, the casts to specific provider classes, and the new instance per get() all stay as they are.

Every reference has to move in the same step. That means imports, return types of get(), constructor parameters in the metric services, lambda fields, and the explicit cast in the GmsCoreProfileCache default branch. A cast left behind would no longer compile. The two constructor shapes differ (this one takes streamz before the executor, SyncWorkerMonitorImpl_Factory the reverse), so I won't touch argument order. I'll also search for any remaining WorkQueue mentions in files I haven't opened. Tests should check that the factories return the renamed type, still build a new instance each time, and that the logging and recorder paths behave as before.